The reports-tab tests in this class all sign in with the shared DEMO0001 / NEXTPAY01 account in the fixture setup, and they hard-code merchant "1000001" when paying. That ties the tests to a demo account that other suites also use, and to an affiliation number that may not belong to whoever is logged in. The tests should sign in with a dedicated reports account (RPTA0001 / REPORTES1), pay with a merchant that the login itself returns, and expect vouchers and SMS texts that carry that account's own email and commerce name.

Today `setUp` does everything. It grants permissions, sends a battery broadcast, builds `MITMPosController` and `MITController`, and then logs in with `doLogin("DEMO0001", "NEXTPAY01")`. After that it fetches the RSA public key and saves a `BeanUser` with company "DEMO" and email "demo@payments.example". The `MPosLogin` exists only as a local in `setUp`. `sell` then passes "DEMO0001" as the user and calls `sendPay("1000001")` with a fixed affiliation. The voucher test expects outbox lines mentioning "demo@payments.example" and "COMERCIO DEMO".

The problem is coupling. The demo account is shared and its merchant number is a literal, so these tests depend on data they don't own. Moving to a dedicated account such as RPTA0001 removes that coupling. Once the user changes, "1000001" is probably wrong, because the affiliation has to come from what the login returns. So I'll keep the `MPosLogin` in a field and use `login.merchantVMCMoto[0].merchant` in `sell`. `merchantVMCMoto` is already read in the save path, so the test knows the field exists. Taking index 0 assumes the reports account has at least one VMC MOTO merchant. If it has none, `sell` fails loudly, which is acceptable.

I'll move the login out of `@Before` into a private `logIn(name: String = "RPTA0001")` and have each test call it first. Leaving it in `setUp` would be simpler, but a parameterized helper lets a future test log in as a different user without another fixture. That is also why the user name lives in a `userName` field for `sell` to reuse instead of being repeated as a literal. The doc comment about mirroring LoginActivity moves to the new helper.

Deriving the company as `name.substring(0, 4)` keeps the same shape as before, where "DEMO" was the first four characters of "DEMO0001". For RPTA0001 it gives "RPTA", and any name shorter than four characters would throw. The password "REPORTES1" stays fixed. The email becomes "reportes@payments.example". Both fields of `login` and `userName` must be set before `sell` runs, so every test that sells, and the tokenizer test that relies on a saved user, needs `logIn()` at its top. I still need to look at any tests in the class beyond the three I'm touching. Anything that reaches `mainOn` or `sell` without logging in would now either hit an uninitialized lateinit `login` or run with no stored user.

The expected outbox strings change with the account. The voucher line should read "VOUCHER | reportes@payments.example | COMERCIO REPORTES", and the SMS line should carry "COMERCIO REPORTES" followed by the same sale description and folio. I'm assuming the commerce name the test backend reports for this account is "COMERCIO REPORTES". That needs checking against the fake server's fixture data, together with whether RPTA0001/REPORTES1 is actually provisioned there.

What the tests should pin down stays the same in behaviour: an online sale is listed, its voucher is resent and it is cancelled; the voucher tab resends by mail and by SMS and reaches `FinishProcessActivity`; the tokenizer tab populates `userController`. The difference is that all of it now runs under the dedicated account, with the merchant taken from the login response. The email and SMS assertions now fix the new account's email and commerce name, so a regression that falls back to demo data would show up.